The browser activity is cluttered with noise that makes it hard to read and review. Nearly every view lookup carries an explicit cast that the lookup no longer needs. Several methods copy a field into a local variable only to null-check it and use it once. One such local even shadows the static web view field of the same name. A database lookup and a float division carry casts that add nothing. Please tidy this away so the code reads plainly, with no change in what the browser does for users.

The activity has two habits that add clutter. Almost every findViewById result is cast to a concrete type before it is stored: RelativeLayout, WebView, LinearLayout, ProgressBar, RecyclerView, ImageView, TextView, SwipeRefreshLayout, FrameLayout and TabSwitcherButton. Several small methods also copy a field into a local just to null-check it and use it once. Examples are arrayAdapter in saveInstanceState, currentView in onShowCustomView, currentSnackbar in onSwitcherHidden, browserTabDecorator in the voice-result handler, and currentWebView in onContextItemSelected. The worst is onReloadClick, which declares a local webView that shadows the static BrowserActivity.webView. The suggestion setup copies BrowserActivity.this into a local browserActivity twice. None of this changes behaviour, but it makes the code harder to scan.

The casts exist because findViewById once returned plain View. It is now generic and infers the target type from the assignment, so the casts are redundant. Where the result is only used to call a View method, no cast is needed at all. Examples are setVisibility(View.GONE) on li_bottom_view and setOnClickListener on reload_website. Most of these calls sit unqualified inside the tab decorator's inner class. I still need to confirm which findViewById they resolve to there, and that this overload is also generic; otherwise dropping the casts will not compile. The realm lookup in saveDownloadRecord is similar: findFirst already returns the queried type, so the cast to DownloadItem goes. In createPeekAnimation, getWidth() divided by 2.0f is already float division, so the explicit float cast is noise. A 1080-wide switcher still yields 540.

Instead of the local copies I read the field directly. The alternative is to keep the locals and rename them. That would only suit code where a value could change between the check and the use, and all of these paths run on the main thread. In showTabsRemovedSnackbar, the snackbar goes straight into this.snackbar and is configured through the field. The comment saying it is kept for onSwitcherHidden stays true. In onContextItemSelected, getHitTestResult is now called on the static webView directly. No null check existed before and none is added, so that path does exactly what it did.

For edge cases, removing the onReloadClick local means its body refers to the static field by its simple name. That is the same object it read before, so the null check and reload still act on the current tab's WebView. The saveInstanceState condition keeps its logic: a null or empty adapter still writes nothing. onShowCustomView still hides an existing custom view and returns early when this.customView is non-null. The two setLayoutManager calls for suggestionRecycler still pass the activity as context, with RecyclerView.VERTICAL and no reverse layout.

Nothing else in the project should need to change for this. Field types stay as they are, and inference picks them up from the assignments. It is worth checking afterwards whether imports like RelativeLayout or FrameLayout are still used, since unused ones would just be warnings.

A test cannot observe most of this, so the main guard is that the project builds and existing behaviour holds. One point is worth pinning down: createPeekAnimation must still use float division. A switcher with an odd width, say 1081, should give an x of 540.5, not 540. Beyond that, a quick manual pass is enough: show a tab, reload via the reload control, remove tabs and hit undo on the snackbar, and hide the switcher to dismiss it. That covers the paths whose locals were folded away.